The date-formatting preview screen can't show ranges whose bounds are plain calendar dates. Values like "2024-03-01", with no time component, fail to parse, because the range and "today" previews only accept full ISO timestamps. We want the preview to accept either form for the begin bound, the end bound and the reference day. A date-only value should mean the start of that day in the Berlin time zone. Then the date-only cases the formatters support can be previewed next to the timestamp cases.

Right now showRange and showTodayRange run every non-null bound through Instant.parse, and showTodayRange does the same for todayTimeStamp. Instant.parse needs a full instant string, so a bare date like "2024-03-01" fails. The parsed instants become epoch milliseconds and go into Validity or DateValidityFormatterData, so each value must end up as an Instant. Null bounds skip parsing and reach Validity as null. I want to keep that, because it's how one-sided and open ranges get shown.

The fix is one small private helper that both composables use. If the string contains a 'T', it is treated as a timestamp and passed to Instant.parse. If not, it goes to LocalDate.parse and is turned into an instant with atStartOfDayIn, using a fixed TimeZone.of("Europe/Berlin"). I'm choosing a fixed zone over the device's system zone so the preview output doesn't change with the device setting. Berlin seems to be the zone these dates are meant in, but I should check that against the formatters. Putting the branch in one helper avoids repeating it at five call sites.

Edge cases: a date-only "today" has to go through the same helper, or the reference day and the bounds would be interpreted differently. Start of day is used instead of a fixed midnight because atStartOfDayIn copes with days that don't start at 00:00. Malformed input still throws, just as it does now. A test should check that "2024-03-01" gives the Berlin start-of-day instant, that a full timestamp parses the same as before, and that null bounds stay null.